Network calls are spread across several different service objects held by the repositories and view models, such as apiService, api and requestsApi. The stream report request in the streaming detail click handler should go through the same single remote data entry point as the other callers. That gives remote access one consistent path.

Today the report branch of ActionClickListener2 takes the current user's id from authManager and calls repository.apiService.report(userId, streamId, obj). It subscribes on DeviceListFilter.IO and wraps the result with m_2.e. Success is posted to reportLiveData through LiveDataObserver, and failures go to the c_2 consumer built from the view model. Other call sites reach the same backend through their own handles: apiService.addComment, api.getCastFilmography, requestsApi.sendReport. The repository now exposes a remoteRepository for these calls, so this site should use repository.remoteRepository.report with the same arguments.

I am only swapping the receiver. I am not adding an adapter around apiService, because a second path would keep the split the project is trying to remove. Scheduling, the live-data wiring and the error consumer all stay as they are. I still need to check that remoteRepository.report has the same signature and returns the same single type as before. A test should pin down that a successful report lands in reportLiveData and that an error reaches the failure consumer.